The preferences class is hard to read because of how it spells things. It writes out android.content.SharedPreferences, android.util.Base64 and android.util.Log in full at every use, and it passes bare numbers where Android has named constants: 0 as the mode for getSharedPreferences and 3 as the Base64 flags. It needs a readability cleanup that uses short type names and the named Android constants. Behaviour must not change at all. The stored keys in particular have to stay byte-for-byte identical, or values that users already saved would no longer be found.

Right now Preferences opens the "settings" file with a mode of 0 and turns each key into Base64 with the flag value 3. It also refers to SharedPreferences, its Editor, Base64 and Log only by their fully qualified names. The put method's five typed branches each declare an android.content.SharedPreferences.Editor local, and get and put both log through android.util.Log.e. The code works. The problem is that a reader has to decode the numbers and skip over package prefixes to see what it does. The class comment already warns that keys are Base64-encoded and that an entry under a raw key is not found by get, so the encoding is the part where a readability edit carries real risk.

The plan is to import android.content.SharedPreferences, android.util.Base64 and android.util.Log. The mode becomes Context.MODE_PRIVATE, which equals 0. The flags become Base64.NO_PADDING | Base64.NO_WRAP. NO_PADDING is 1 and NO_WRAP is 2, so the OR is 3, the same value passed today. I also reword the comment above encodeKey so it explains each flag on its own. The resulting keys should be the same strings as before, and existing stored values should stay reachable.

Another option is to keep the literals and only add comments. The existing comment already does that for the 3, and it still leaves the reader to trust the comment instead of the code. Named constants document themselves and cannot drift out of sync with their explanation. I'm leaving the Intrinsics checks, the Charsets.UTF_8 byte conversion, the "Counter" log tag and the messages exactly as they are. None of them affect readability much, and touching them would widen what needs verifying.

The edge cases come down to equivalence. If I picked a different flag combination, such as dropping NO_PADDING, keys whose byte length is not a multiple of three would gain trailing '=' characters and get would silently return defaults for those already saved. Since the import of Base64 is new, I should also make sure nothing else in the class has a simple name that now clashes. The same applies to a field or local called Log or SharedPreferences, which would shadow the import.

The same cleanup belongs in the sibling classes in app.data. DefaultDataSeeder and HistoryUpdate spell out com.norrora.counter.R in full and can import R instead. In the seeder, the repeated this.ctx locals (context2, context3 and so on) can collapse into the one context variable, because they all hold the same reference. A test should pin down that encodeKey produces unpadded, single-line output for a few sample keys. Those keys should include lengths that would otherwise need one or two '=' characters. A round-trip through put and get on a fresh editor should confirm each supported type still reads back.